The pass-rate ranking fragment still depends on a set of older local helper and model types for logging, string checks, number parsing, date text, dictionary lookup, background requests and the coach and school entities. The other report and student screens are moving to the shared Android common/base library and its domain model, so this screen needs to follow. Until it does, it cannot share callback, result and error types with them or pass report objects between them. Behaviour must stay the same: the same requests, filters, labels, ranking rows and refresh handling.

Today PassRankFragment implements ThreadCallback. Its onCallbackFromThread receives a PageResult, and its failure callback receives an ErrorInfo. The handler logs through Logger. String checks go through StringUtils2. The "startRow" value is parsed with NumberUtil.toInt using a default of 1. The refresh label comes from DateUtils.currentTime. loadPassRankData and loadPassSchoolData resolve the school with CodeLookup.lookup("examSchool", ...) and send requests 149 and 150 through RequestSender.send. The line-chart jump builds report copies from Coach and Receptionist values. The student list, train record and search rank screens are switching to ThreadCallBack, ResultData, AppException, AppLog, StringUtil, GetterUtil, DateUtil, DictionaryUtil, ThreadManger, Human and Dictionary. If this fragment keeps the older types, the shared report classes will no longer line up with it.

I am not adding an adapter layer that wraps the new library in the old helper names. That would keep two vocabularies alive and hide the type changes the report models already make. I will swap each call for its library counterpart directly. ConfigCache stays where it is, because no counterpart is taking its place here.

Most replacements are one-for-one, but a few need care with semantics. StringUtils2.isNotEmpty becomes StringUtil.isNotEmpty. StringUtils2.isNotBlank becomes StringUtil.isNotBlank. StringUtils2.hasText also becomes StringUtil.isNotBlank. For that last one, the month label must still be overridden only by a non-blank time, and a whitespace-only time must not replace the per-report "N月" text. I will check that isNotBlank treats whitespace the way hasText did. GetterUtil.get(params.get("startRow"), 1) must still return 1 when the key is missing, which is always the case for the empty map loadPassRankData sends. It must also parse a numeric string to an int, and I will confirm the overload resolves that way.

DateUtil.getDateSecondFormat replaces DateUtils.currentTime for the refresh label. I still need to check whether its output format matches what users saw before. DictionaryUtil.getDictionary("examSchool", name) must return the type that setSchool now accepts. It is still called only when mSchoolName is not blank.

The callback contract must stay exact. Only what == 149 builds a message, with arg1 set from pageResult.getTotal() and arg2 from startRow. Code 150 stops in onCallbackFromThread. The failure callback stays empty, and ThreadManger.exeTask gets the same arguments RequestSender.send received: activity, callback, code, the false flag, the parameter object and the params map. ResultData needs a getTotal that means the same thing, and I will check that. In the item-click path, getCoach now yields Human, and getSchool and getCoachingGrid yield Dictionary. So CoachSchoolExamMonthReport, SchoolExamMonthReport and CoachingGridSchoolExamMonthReport must change their getters and setters in step. Probably the sibling fragments, and whatever else imports the old package, need the same sweep.

A test should pin down five things. First, a 149 callback with no startRow reaches myHandler with arg2 equal to 1 and arg1 equal to the total. Second, a 150 callback never reaches the handler. Third, a blank or whitespace-only school name adds no school filter. Fourth, a non-blank time overrides every row's month label, while an empty time leaves "3" shown as "3月". Fifth, tapping a coach, grid or school row carries the same coach, school or grid object into the line-chart extras.